The fields on ControlState are misnamed. Bounds called dpadUp, dpadDown, buttonA and so on really hold the layout of whole on-screen controls: the d-pad, the face-button cluster, the shoulders, start, select and three extra controls. The booleans fullscreen, showFps, vsync and pauseOnFocusLoss are named as display settings. Because of this, the layout code is hard to read and easy to get wrong. The names should say what each field actually stores.

Right now the Customizer has to carry a comment that maps each view to a field whose name hides its meaning. dpadView uses dpadUp, buttonsView uses dpadDown, lView uses dpadLeft, startView uses buttonA, and extra3View uses buttonStart. EmulatorSettings reads the bounds in a fixed order. Under version checks it reads start/select at ver >= 3, the active flags at ver >= 4, and the three extras at ver >= 5. I'll rename the Bounds fields so they match the views: dpad, buttons, leftShoulder, rightShoulder, start, select, option1–3. The four booleans I'll rename to showX, showA, showB and showY.

This is a rename only. The read order and the serialized format must not change, or existing layout files will break. So the load and save paths, the Customizer's setTag and width/height reads, and the test helpers all switch to the new names while keeping their positions. One thing to watch: the ver >= 4 block reads buttons.active before dpad.active, and that order has to stay. The layout file test should still produce the same 107-byte file and the same round-tripped values. Any other code that reads these fields probably still needs a look.